Every message class hard-codes its numeric type code in its constructors, for example 21091 for the media user password message. The codes are scattered and easy to mistype or duplicate. Each class should name its type code symbolically, from one shared place, so codes stay readable and consistent.

Today MU_UAS_MediaUserPasswordMsg passes the literal 21091 to the AnyShareLiveMessage constructor in both overloads. One overload draws a fresh id from MsgIdGenerator.MsgId(), and the other keeps the caller's msgId. Sibling classes do the same with their own literals, such as 25001, 24001, 21099 and 18010. Nothing ties a literal to its class, so a typo or a copied number would go unnoticed. I will refer to a constant on AnyShareLiveMessageType named after the class, MU_UAS_MediaUserPasswordMsg. I prefer this to a private static field in each class because the codes then sit together and any clash is visible in one place.

The wire value must not change. Each constant has to equal the literal it replaces (21091 here) and keep a type the base constructor accepts. I probably need to check that constructor's signature. The field assignments and the two-overload structure stay as they are. The same substitution goes into every message class. A test should check that each message's type code still equals its old number, in both constructors.